The WeChat pay callback in WXPayEntryActivity compares the response type and error codes against bare numbers such as 5, -2, -1 and 0. Readers cannot tell what these mean without looking up the SDK. The checks should read in terms of the SDK's own meanings while keeping today's behaviour exactly. This matches a wider cleanup of magic numbers across the app.

Right now onResp only acts when resp.getType() equals 5. It then switches on errCode. A value of -2 toasts "取消支付", -1 toasts "支付失败", and both of those post "支付失败" and finish. A value of 0 goes on to branch on WeChatPayUtil.type. The numbers are the WeChat open SDK's own values, so the clear fix is to use the names the SDK already publishes. Those are ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK for the cases. Defining private constants in this class would duplicate the SDK and could drift from it. The SDK names are compile-time constants, so they are legal as case labels.

The inner switch on WeChatPayUtil.type is the app's own scheme, not the SDK's, so I leave its 0 alone. The only other edit here is the ConstantsAPI import. A test should check that a pay response with each of the three codes still gives the same toast, event and finish as before. It should also check that a response of another type is still ignored.